Several Robolectric test classes that drive the app's web pages copy the same setup. Each one launches MainActivity, polls until the navigator has a current page, and casts that page's fragment to WebViewFragment to get its WebView. Each also keeps its own small helper that returns the scripts sent into the page after a given count. The copies differ only in wait time and name. I want one shared way to get the started page's WebView and the recent scripts, so the tests read the same and a change to startup only has to be handled once.

Today the setup in this test launches MainActivity through AppRunner.launch. It then uses AppRunner.runUntil with a 20000 ms limit to wait until getNavigator() and getCurrentPage() are both non-null, and asserts that result. After that it casts the current page's fragment to WebViewFragment and calls getWeb(). The private scriptsFrom(int) helper takes AppRunner.scripts(web) and returns the sublist from the given index to the end. CallTest has the same wait with a 10000 ms limit and names its helper scriptsSince. PanelsApiTest has a scriptsFrom too. PushTest repeats the wait inline.

The real need is that the knowledge "the main page is ready, and its WebView lives in a WebViewFragment" is spread across tests. I'll put it in AppRunner. awaitPage(activity) waits for the navigator's current page and returns its WebView. An overload scripts(web, from) returns the tail of the script list. A launchMain() covers tests that still want the activity itself, such as PanelsApiTest, which reads the fragment directly. I could instead add a shared base test class, but the tests already call static AppRunner helpers everywhere, so adding to AppRunner fits better than adding inheritance.

Edge cases: the existing tests use different wait limits, 20000 here and in PanelsApiTest and 10000 in CallTest and PushTest, so awaitPage needs a single limit that is long enough for the slower case. It also has to fail loudly on timeout, as the old assertTrue did, not return null. The scripts(web, from) overload must keep the exact sublist semantics, because callers take `from` from the current size and expect an empty list when nothing new arrives. The getToken test depends on that empty result.

In this file, the WebViewFragment import and scriptsFrom go away, and the four call sites switch to AppRunner.scripts(web, from). The other test classes change the same way. The token check duplicated in PushTest can point to the getToken test here instead of repeating it. The existing assertions must stay the same: the getInfo scripts, the empty then filled getToken answer, and the barcode callback pair. They passing unchanged is the check that the shared helpers behave like the local ones.